In the in-app policy web view, tapping an email link crashes the app when no email app is installed. Links that merely contain "mailto:" somewhere in the URL are also wrongly sent to the email app. Email links should open an email app when one exists, fail quietly when none does, and leave other links to load normally.

MyClient's shouldOverrideUrlLoading checks `url.contains("mailto:")`. Any URL with that text anywhere is hijacked, even an ordinary https link carrying it in a query string. It then goes through `MailTo.parse`. The email intent built in the helper is passed straight to `context.startActivity`. On a device with no app that handles it, that throws ActivityNotFoundException and takes down the Activity.

I'll switch the check to `MailTo.isMailTo(url)`, which keys on the mailto scheme rather than a substring. The parse then only runs on real mailto URLs, and other URLs fall through to the WebView. I'll also catch ActivityNotFoundException around `startActivity` and swallow it, with a comment noting there is no email app. I'm catching rather than querying the package manager first because querying is racy and needs package-visibility declarations on newer Android. A toast could follow later. Tests should cover a plain mailto link, an https URL that contains "mailto:", and starting the intent with no resolver present.